In our Robolectric UI tests, a test sometimes gets a blank screen. This happens when the test before it ended while a reply was still coming back on Compose's main dispatcher. The activity's views never get attached, so every lookup fails. The failure message only says "nothing shows X", which gives no hint that the screen is empty. The next test should start with a working main thread no matter how the previous test ended. When a tap or touch can't find its text, the error should also say what the screen actually shows, so failures like this are quick to spot.

Between tests we already call rearmMainDispatcher. It uses reflection to clear AndroidUiDispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags, then dispatches an empty Runnable. That handles the case where Robolectric drops the main looper's posts while the dispatcher believes one is still pending. There is a second trap next to it. Robolectric resets the main Choreographer before it drops those posts. If another thread asks for a frame in that gap, for example a reply from the last test resuming on the dispatcher, the Choreographer is left with mFrameScheduled set to true. The frame callback it posted was then thrown away. From then on the Choreographer thinks a frame is due and won't schedule another one. No traversal ever runs, so the next activity's views are never attached and the screen stays blank.

The fix goes in the same rearm step. I'll clear mFrameScheduled on main.choreographer through reflection, before the existing dispatch of the empty Runnable, so that dispatch's request for a frame actually posts one again. I'm choosing this over resetting or replacing the Choreographer instance. The dispatcher holds on to its own choreographer reference, and a fresh one would leave that reference stale. Clearing the one flag matches what we already do for the dispatcher's flags. It is fragile in the same way, because it relies on a private field name, so a platform or Robolectric upgrade that renames the field will fail loudly inside getDeclaredField. That is acceptable for test-only code. The comment above rearmMainDispatcher needs a new paragraph explaining the Choreographer case.

The blank screen was hard to diagnose because touch and tap only reported "nothing shows". I'll add a private helper, shown(text, nth), that wraps find. On failure it errors with the missing text, a count when nth is greater than 1, and screen() appended so the message says what is visible. touch and tap will both use it, which also removes their duplicated error building. The "cannot be tapped" and "disabled" checks in tap stay as they are. The action helper keeps its own message for now.

A test should pin down the sequence: one test ends with a frame requested off the main thread after the Choreographer reset, and the following test's activity still renders and responds to tap. A second check should confirm that tapping an absent label produces a message containing the screen contents.